The concrete binding class for the toolbar layout is named ToolbarBinding2. That breaks the naming convention the other generated bindings follow. The toolbar binding and every reference to it should use the usual Impl naming, so the mapper and the including layouts stay consistent and are easier to read.

Right now the toolbar layout's binding class is ToolbarBinding2, which extends ToolbarBinding. Other parts of the code depend on that concrete name. ToolbarRecyclerBindingBase declares its public toolbarBinding field as ToolbarBinding2 and takes it in its protected constructor. DataBinderMapperImpl imports ToolbarBinding2 and builds one for the "layout/toolbar_0" tag. Its neighbours, such as ToolbarMoveToFolderBindingImpl, use the Impl suffix. The "2" is an odd name, and it is unclear why it was chosen. I am renaming the class to ToolbarBindingImpl, which also covers both of its constructors.

Once the class is renamed, the field type and constructor parameter in ToolbarRecyclerBindingBase have to follow, or it will not compile. I could widen the field to the abstract ToolbarBinding instead, but that changes the public type callers see, so I am keeping the concrete type and only changing its name. I still need to search for any other reference to ToolbarBinding2, such as the concrete ToolbarRecyclerBinding implementation, and update it. A test should check that inflating the toolbar_0 tag gives a ToolbarBindingImpl and that the toolbar recycler binding exposes it.